Every paginated list screen decides it has reached the last page by comparing the response size to a hard-coded 20. That number is repeated across many activities and fragments. If the server's page size ever changes, each copy has to be found and edited, and any missed one silently breaks load-more. The page size should be defined once and shared.

In BankingNewsActivity, the load callback treats a result with fewer than 20 rows as the last page and calls finishLoadMoreWithNoMoreData; otherwise it calls finishLoadMore. The same literal comparison appears in many other list screens, such as IPOActivity, WeiTuoFragment, ZFRecordActivity and UserOrderFragment. HomeContentFragment1 uses it to choose between posting MsgStopLoadMore2(3) and MsgStopLoadMore2(2). The number 20 is really the page size the request asks for, but nothing ties the check to that value.

I'll replace the literal with a shared constant, PAGE_SIZE, in the existing GlobalKey class and import it wherever the check appears. I'd rather keep the constant than derive the limit from the response, because PageInfo probably doesn't expose the requested size reliably; that still needs a look. The request side should also use the same constant so the request and the check stay in step. I'll check that spot separately. The comparison stays strictly less-than, so a full page of exactly PAGE_SIZE rows still allows one more request, and a short page ends paging. A test should pin down both cases: a page of exactly PAGE_SIZE rows and a page one row short.